The back-press helper for fragments is written against support-library members with unreadable one- or two-letter names: `ag`, `ac`, `g()`, `f()`, `d()`, `v()`, `C()` and `H()`. Its comments have to explain what each letter does. Other classes in the project are moving to the real support-library API names such as FragmentManager and getChildFragmentManager, and this helper needs to match them. The back-press behaviour must stay exactly the same. The point is to make the code readable and keep it consistent with the rest of the fragment code.

Right now handleBackPress takes an `ag` and reads its children through `g()`. It walks that list from the end and returns true as soon as canHandleBackPress accepts a child. Otherwise, if `f()` is above zero, it calls `d()` and returns true. If the list is null it returns false. handleFragmentBackPress passes `fragment.v()`, and handleActivityBackPress takes an `ac` and passes getSupportFragmentManager(). canHandleBackPress requires non-null, `C()`, `H()`, BackPressHandler, and isBackHandled().

The neighbouring code settles what each letter means. BaseFragment caches `v()` as getChildFragmentManager(), and BaseFMActivity swaps `f()`/`d()` for getBackStackEntryCount()/popBackStack(). So I map `ag` to FragmentManager, `ac` to FragmentActivity, `g()` to getFragments(), `v()` to getChildFragmentManager(), `C()` to isVisible() and `H()` to getUserVisibleHint(). This is a straight rename, not a redesign. I keep the reverse iteration, the null-list path and the early return, so that which fragment receives the press does not change. I also rewrite the comments that explained the letters, because the new names now say the same thing.

Callers that pass a FragmentManager or FragmentActivity should still compile. BaseFragment.isBackHandled recurses through here, and that still needs a look, along with any remaining `ag` or `ac` users. A test should pin down a few cases. A visible, user-visible child that handles back must win over the back stack. An invisible child must be skipped. With no handler, a non-empty back stack should be popped and return true. A null fragment list should return false.